When the key configuration dialog opens for an "E" or "S33" key whose stored value text is not a valid integer, Integer.parseInt throws and the dialog's list initialisation breaks off. The user gets an exception instead of a usable dialog. The dialog should tolerate such non-numeric text: it should open normally and leave the list on its default selection, so that the user can still pick a proper value. Numeric values should keep selecting entries exactly as they do today.

When the value text is non-blank, the dialog works out the list selection in one of three ways. An "E" key is parsed as a 1-based position, and a position past the end is clamped to count - 1. An "S33" key is parsed and then passed through cpeEquipment_.translateFlexibleToLogical. A result below zero selects index 0, and anything past the end is clamped. Any other key is matched by text with setSelectedItem, which never parses. So the failure comes only from the two Integer.parseInt calls. When the text is not a number they throw NumberFormatException, and nothing in this block catches it.

I plan to wrap the whole E/S33/other branch in one try block that catches NumberFormatException and does nothing, so the list keeps whatever selection it already has. I considered checking the text before each parse. A single catch around the branch is simpler, and it keeps the existing clamping logic unchanged inside it. The catch is narrow on purpose, so a real error from translateFlexibleToLogical or setSelectedIndex still surfaces. Because parsing happens before any setSelectedIndex call in both numeric branches, a bad value never leaves a half-applied selection. The "other keys" path can't raise this exception, so enclosing it does no harm.

Edge cases. Text with surrounding whitespace passes the trim check, but it is parsed without trimming, so it probably lands in the catch as well. I am not changing that. Values that are too large also fail to parse and get caught. A zero or negative E value still yields a negative index, which this change leaves alone. Tests should check that non-numeric E and S33 values open the dialog without throwing and keep the default selection. They should also check that valid values still select the same entries as before, including the clamp to the last entry.